Some expense-form tests check their results by reaching into framework internals. The sign-list test opens the rim_expense list directly through FormViewHost, casts the billlistap control to BillList and reads its shown rows. This ties the test to internal classes and skips the request path that real callers use. The tests should check what a request actually returns in its JSON output. The sign-list test should also prove the unsigned count is computed rather than read back from the stored record. The expense test should confirm that the opened form shows the expected entry row.

Right now signListShowsTheUnsignedCount runs Launcher.runRequest with an empty steps array only to load the store. It then opens the list by hand through FormViewHost.openList, casts the billlistap control to BillList and reads getShownRows. The stored row already carries unsign_count:0, so the assertion of 2 only passes if something overwrites it. The test also needs FormView, BillList, HashMap, List and Map just to reach in. The other test files changing alongside are moving the same way. They drive forms through Launcher request steps and read the view JSON, including view.actions and view.model.

I'll rewrite the sign-list test to send form:'rim_expense' in the request itself. It will read steps[0].view.rows[0].unsign_count from the response. I'm dropping unsign_count from the stored record so the expected 2 has to come from invoice_count 5 minus sign_count 3. That guards against a list that just echoes a stored field. Once the test no longer opens the list by hand, FormViewHost, FormView, BillList and the collection imports become unused and can go.

The preceding test already checks the saved expense counts and original_state. It doesn't yet check what the form shows, so I'll also read steps[0].view.model.entryentity[0] and assert its serial_no is S9053. That pins the user-visible row, not just the persisted data. These tests rely on the launcher exposing rows and the model in the view output. If a form fails to expose them, the test will show it.